The media-cast tests check that photos, music and video get cast to the TV, but they run at Robolectric's default screen size. They never check that the keys and list rows a user needs are actually visible on a typical phone screen. A layout change could push the back arrow, the tabs, the play bar or the control buttons off screen, or leave a list too short to show its rows, and every test would still pass. The cast flows should be checked at phone size, so that every key and row they tap is on screen.

Today the photo, music and video tests build each activity with Robolectric, click views, and check the requests the fake Roku server records. The photo list waits until its adapter reports three items. The video list clicks the first row through the `first` helper. Nothing checks whether a view sits inside the visible window. Adapter counts and clicks on detached or off-screen views work at any size, so these tests cannot catch a layout that hides a control on a real phone.

Each of the three tests gets `@Config(qualifiers = "w360dp-h640dp")`, which is a common small-phone size. At that size I check visibility with `assertOnScreen`. That helper probably lives in `AppTest`, since the sibling websites test calls it without defining it, and I still need to confirm what it checks. For a whole screen's worth of ids I add a small private `onScreen(Activity, int...)` that asserts each view in turn. Without it, the control screens' long button lists would turn into long runs of repeated calls. I keep the helper local to this test class rather than moving it into the base class. The websites test writes its own loop, so there is no shared need yet.

Timing needs care. An adapter can report its items before the RecyclerView has laid out any children, and `getChildAt` would then return null or a view with no position. So the photo list now waits on `all.getChildCount() == 3` rather than on the adapter count. For the album detail, the photo detail, the cast control screens and the music play bar, I call `idle()` before checking, so layout has run. In the video test I click `list.getChildAt(0)` directly, right after asserting it is on screen. That way the row I check is the row I tap, with no separate helper resolving it.

For each screen I pick the views the flow depends on. On the photo list these are the back key, both tab labels and the last of the three rows. On the album detail they are the back key and the second photo. On the photo detail they are both recyclers and all the playback keys. The music list needs its back key, its search field and its second row. The cast control needs all ten buttons, and the play bar needs its title and four keys. The video list needs its back key and first row. At the end of the video, replay and power must both be on screen.

Replay has an edge case. Later in the video test I wait for `img_replay` to become visible once the video reaches its end. That wait would prove nothing if replay were already showing from the start. So right after the cast I assert that `img_replay` starts out GONE, with the message "replay shows only at the end". The other checks only test visibility at the moment the flow uses each view. They do not test the view's behaviour, which the existing assertions on Roku requests still cover.

These checks should pin down one thing: at 360 by 640 dp, every key and list row the cast flows touch lies inside the window once layout has settled. If a layout later grows or a list loses height, the test fails at the screen that lost its control. It no longer passes quietly just because the cast requests still arrive.